The personal-center nickname test drives the edit screen by hand. It clicks the row, builds the input activity from the next intent, types, confirms, checks that the screen finishes, and feeds the result back to the center activity. That plumbing hides what the test is about and repeats a pattern the shared screen helpers are meant to cover. The test should read as just the user's actions and the expected outcome.

Right now the test clicks `rl_rootView` inside `siv_userName`. It takes the launched intent from `Screens.nextScreen`, builds an `InputEditActivity` from it, types "牧民老王" into `et_value`, and clicks `tv_rightView`. It asserts the input activity is finishing, then calls `shadowOf(center).receiveResult` with `Activity.RESULT_OK` and the shadow's result intent. The launch-and-return steps are generic, and `Screens` probably already has a `pickIn` helper that takes the host activity, the view to click, and a callback for the child screen. I still need to check that it builds the child from the next intent and hands the result back the way the hand-written code does. Otherwise the toast and account assertions would fail for the wrong reason.

I would rather use that helper than write another one, because the test's own work then sits inside a lambda. The lambda types, confirms, and asserts `isFinishing`. Once the code moves into the helper, the `Activity` import is no longer used and can go. The later checks stay as they are: the "修改成功" toast and the stored `nickName` equal to the typed value. Together they pin down the whole round trip.